The names of the core lyrics types no longer match what they hold, and that misleads anyone reading the filtering, selection and role-parsing code. The "block" type is really a complete set of lyrics for a track, the "part" type is a single line, and the "role" enum describes which layer a line belongs to (main voice, second voice, group, background, translation, pronunciation), not a role. I want these types renamed everywhere so the names match their meaning. Filtering, role parsing, ordering and styling must behave exactly as they do now.

Today ListFactory3 works with three types whose names mislead. LyricsBlock holds a list of lines plus a cacheKey and is passed around as a whole lyrics set. filterLines, addIfAbsent, selectFirst and filterNonEmpty all take or return it. LyricsPart is one line, with getRole, getText and getMetadata. LyricRole is an enum with FIRST, SECOND, GROUP, BACKGROUND, TRANSLATION and PRONUNCIATION, and parseRole maps strings like "bg", "chorus", "romaji" or "tr" onto it. Those values describe the layer a line sits in, so "role" reads oddly next to TRANSLATION and PRONUNCIATION. "Block" and "part" also suggest sub-sections where there are none.

The fix is a plain rename: LyricsBlock becomes Lyrics, LyricsPart becomes LyricLine, and LyricRole becomes LayerKind. I want no logic to move. I considered adding aliases or wrapper types so both old and new names keep compiling for a while. I reject that because every use is internal, and two names for one thing is exactly the confusion I'm trying to remove. The constructor calls stay the same shape: new Lyrics(lines) and new Lyrics(EmptyList.INSTANCE) here, and new Lyrics(kept, order) in MiscUtils.

In this file I only touch type references: signatures, casts, constructor calls and enum constants. Local variable names such as lyricsBlock, lyricRole and lyricsPart, and the fields lines and cacheKey, can stay as they are for now. They still compile, and renaming them would widen the change without changing meaning. LyricsPartMetadata keeps its name for now. Its getVoice now returns the new enum, so the comparisons against BACKGROUND in filterLines just switch to LayerKind.BACKGROUND.

Other code depends on these types and has to follow. In SortComparator, case 10 casts to the enum and builds the rank map, with FIRST at 0 and PRONUNCIATION at 5. In AppUtils8, toSectionStyle maps section ordinals onto enum values. In MiscUtils, filterByLanguage and filterByLanguageList take and return the lyrics type and compare against TRANSLATION. LyricsAnimationBlock stores the lyrics object in its playerState field and takes it in its constructor. LyricsRowContext has a voice field and constructor parameter of the enum type. More files probably refer to these types too, so I'll let the compiler find every remaining reference rather than trust a text search.

Behaviour has to stay the same, and a few spots are easy to disturb by accident. filterLines returns the same instance when both flags are off and the block is empty or has no pronunciation lines. addIfAbsent compares by cacheKey and hands back the original list on a match. The parseRole switch relies on exact string hash constants, with equals checks behind each one. Since the strings and their targets don't change, I'll leave that switch alone apart from the enum name.

Tests should pin the existing behaviour under the new names. parseRole should keep its mappings: "chorus", "bg", "bvg" and "choir" give background, "romaji" and "transliteration" give pronunciation, "trans" gives translation, and padded input like " BG " still matches after trimming. filterLines should drop background lines both by role and by metadata voice when z is set, and should return the identical instance in the short-circuit case. It should return an empty Lyrics when every kept line is blank. addIfAbsent should detect duplicates by cacheKey, and the comparator should still rank FIRST before PRONUNCIATION.